When I come back to the shape editor after picking a glow on the glow step, the preview still shows the old glow. It should show the glow I just chose. Also, a destroyed shape or shine editor should stop receiving shape-adapter selection callbacks.

ShapeEditActivity reads the stored glow choice only once, in onCreate. onResume then calls refreshPreview, and onItemSelected runs setShape and then reapplies background, frame, sticker and glow. If the user goes to the glow step, stores a new glow and returns, this activity has not been recreated. So selectedGlow is stale, and both the preview and later shape picks use the old glow. I'll re-read selectedGlow from prefs under SELECTED_GLOW_KEY, with the same default of 1, in onResume before refreshPreview. I'll also update the onItemSelected doc so it notes that glow is refreshed on each resume.

ShapeAdapter.listener is static and is shared with ShineEditActivity. Each screen takes it on resume, but nothing clears it. A destroyed activity can therefore stay referenced and still get callbacks. In onDestroy of both activities I'll null it, but only if it still points to this activity, so a screen that has since taken the listener keeps it. A test should check that a glow stored while the activity is paused appears after resume. It should also check that destroying one screen doesn't clear the listener the other screen holds.